The in-app purchase check for owned products still builds its request with the project's own success and error callback types. The shared XML request class and its other callers are moving to Volley's listener and error types, so this class must follow to keep compiling and keep reporting results and connection errors as before.

Today the verifier builds an XmlRequest with an anonymous RequestResult.SuccessCallback, whose onSuccess reads the echoed nonce and compares it. It also passes a RequestResult.ErrorCallback, whose onError(RequestException) reports "Connection error" to the caller's callback. The other classes migrating together (the provisioning fragment, the QR account creator, the dialpad rate lookup) now hand XmlRequest a Volley Response.Listener and a Response.ErrorListener that take a VolleyError. So the old callback types in this class probably no longer fit the request constructor.

I could wrap the old callbacks in an adapter, but every other caller switches directly to Volley's interfaces. A second callback vocabulary for one class would only add indirection. So I implement onResponse and onErrorResponse, import Response and VolleyError, and leave both method bodies unchanged, including the "Wrong nonce" and "Connection error" messages. The Long.valueOf parse of the nonce is outside this task and still needs its own look. A test should pin down that a VolleyError still reaches the caller as "Connection error", and that a matching and a mismatched nonce still take the same paths as before.